In the order-success screen, the "back home" click handler builds its Intent in a local named `intent2`. There is no other intent in that branch, so the numeric suffix suggests one that does not exist. The variable should have a plain name so the handler reads cleanly. Behaviour must stay exactly the same.

When `R.id.backhome` is clicked, the handler builds an Intent for `MainTabActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The comment notes that this pair finishes everything above an existing `MainTabActivity` and reuses that instance. The only problem is the local's name, `intent2`: nothing in that case uses another intent. The `orderInfo` case passes an inline `new Intent(...)` straight to `startActivity`, so that branch has no named variable either.

I will rename the local to `intent` in its declaration, both `addFlags` calls and the `startActivity` call. Nothing else changes. The flags, their order, the target class and the comments all stay as they are, so there is no new edge case. Each `case` block shares the switch scope, so I should check that no other branch in the `switch` already declares a local called `intent`. No test has to change beyond confirming that tapping back-home still clears the stack to the existing main tab.